The shared helpers this chat message list screen relies on have been renamed and moved elsewhere in the project: the dialog dismiss listeners, the friends sync store, the IM user cache, the API callback classes, the navigation bar helper's fields and methods, and several activity helper methods. This screen still uses the old names, so it no longer builds. It should build against the current helper APIs with unchanged behaviour: the same title fallbacks, the same navigation bar buttons per app flavour, the same progress and error handling for feedback, and the same customer-service call and friend-request dialogs.

This activity calls many project helpers by their old names. It builds the navigation bar through getNavigationBarHelper() using setup(), titleView, rightTextButton, rightImageButton and rightLayout. It resolves a private chat title through FriendsSyncHelper.getFriend, then ImUserDao.getUser, then a server profile request. It wires cancel buttons to DialogListeners.dismissListener, uses ApiCallback and RequestInfo from the network package, and calls showProgressDialog, dismissProgressDialog, handleException and callPhone on the activity helper. Other screens are moving to the new names at the same time, for example InviteGroupMemberListActivity, GroupEventDetailActivity and ForgetPasswordActivity. Once the old names are gone, this class stops compiling.

The fix is a mechanical port to the current names: no new abstraction and no change in behaviour. DialogListeners becomes DialogButtonListeners from the ui package. The friend lookup becomes MyFriendsSyncDb.queryFriend, and the cache lookup becomes TempUserInfoDb.queryTempUser. ApiCallback and RequestInfo now come from the api package. The title goes through titleLabel, the right buttons through navRightText and navRight, and the hidden right side through navRightLayout. The activity helper calls become setStatusFromResId, hideLoading, handleError, dialPhone and profileClickListener. I could leave thin aliases in the helpers with the old names, but the other screens are being moved directly, so adding shims here would just keep two vocabularies alive.

A few renames are not plainly one-to-one, and I want to check them rather than assume. setup() becomes showBackButton(). I expect it probably still does the initial navigation bar wiring, but I need to confirm it does not skip anything setup() did, such as title styling. In the main-app private chat branch, setRightImageButton becomes showRightButton. The group branch keeps setRightImageButton and setRightButton, so I need to check those still exist on the helper. I also need to confirm TempUserInfoDb.queryTempUser reads the same cached IM users that ImUserDao.getUser did. If it does not, the second step of the title fallback quietly changes.

Edge cases to keep intact include the title fallback order. An empty chineseName falls back to the phone number, then to the default message text, and the group title still defaults to text_message when the name is empty or the request fails. The special account 2228595L must still have its right-side controls set to INVISIBLE after the more button is installed, using the renamed layout field. The partner branches and the main app group branch must still tag the right button with the group id or the user uid, because the open-group-info and profile listeners read those tags.

For feedback, the loading status must still be cleared on success and errors must still go to the helper's error path. I should check whether handleError dismisses the loading indicator the way handleException presumably did, or whether onFinish or another hook still covers that. The customer-service dialog must still dial the same number, and the friend-request and WeChat-number dialogs keep dismiss-only cancel buttons.

Testing is mostly a clean compile of this module together with the other migrated screens. Beyond that, a test should pin down the title resolution order across the friends store, the temp user cache and the server profile. It should also check that the right controls are hidden only for 2228595L, that the feedback status shows and then hides around the request, and that the cancel buttons only dismiss their dialog.